In the redstone death effect's particle loop, a random velocity is stored in a one-use local `vector` that is passed straight into `showFlyingItem`. Other cosmetics are being tidied the same way. Inline such single-use vector temporaries so the code reads more directly, with identical behaviour.

Right now, each of the 70 loop iterations builds a `Vector` from three `RandomUtil.randomBetween(-5.0, 5.0)` calls, assigns it to `vector`, and passes it to `ParticleEffects.showFlyingItem` with `redstoneBlock` and 0.1D. Nothing else reads `vector`, so the local adds nothing. I'll build the `Vector` inline in the call instead. Java evaluates arguments left to right, so the three random calls still run in the same x, y, z order and still happen before the call. The `if (b) return;` check that follows stays as it is. The same cleanup goes into the redstone wave effect, `GuardianMorph` and `SlimeMorph`.

This file still uses `Vector`, so its import has to stay, unlike the wave effect where the import becomes unused. A test doesn't add much here. At most it could check that 70 flying items are still spawned with components in the -5.0 to 5.0 range and that the loop still stops early when `b` is set.